An operator's reservation panel on the home screen sometimes appears without working buttons. Its click handlers are only attached during a car info update, and only when that update has a car whose operator is enabled. A panel that inflates before or outside such an update shows up dead. Every reservation panel should respond to taps however and whenever it first appears, without the setup being redone on each car info update.

Right now `updateCarInfo` hides any inflated reservation stubs (`optionalStub8`, `optionalStub5`, `optionalStub6`, `optionalStub7`). It returns early if `carInfo` is null or `topViewModel.isEnabled` is false, and only after that check does it call `setPanelInflaters`. That method adds a `HomeFragmentViewInflater` listener to each stub that is not yet inflated. So the listeners depend on the timing and content of car info updates. If a stub inflates before the first qualifying update, it is skipped by the `isInflated` guard and never gets its handlers. The call also builds a fresh `OcspRequestData` and re-sets listeners on every qualifying update, which is wasted work.

I'll call `setPanelInflaters(homeBinding)` once in view creation, right after `setUpHomeActions`. No stub can have inflated at that point, so every one gets its listener, and each new binding after view recreation gets its own. I'm keeping the `isInflated` guard as a cheap safety check. The same four-stub list is written out in both `updateCarInfo` and `setPanelInflaters`. The order matters because the index becomes the `kind` passed to the inflater, so I'll pull it into one private helper that both use. The hide-all loop stays in place. I should confirm that `mainBinding` is this same `homeBinding`, which is probably true. A test should show that a panel gets working click handlers even when it inflates before any enabled car info arrives, and that each stub index still maps to the right operator kind.